The fast-clean service passes its running-task cleanup callback as a subclass of the Tencent secure-lite callback type `c`, a name that says nothing about its purpose. Every caller should use the descriptively named callback type so the code compiles and reads clearly, with cleanup behaving exactly as before.

FastCleanService sets isCleaning to true and, when the Tencent service is connected, calls TencentUtil.getInstance().cleanRunningTasks with an anonymous subclass of com.tencent.tmsecurelite.commom.c. That subclass overrides onResultGot(int, DataEntity), which throws RemoteException. The class `c` is imported only to serve as this callback base. Its name is unclear, and the callers need to refer to the callback type by a meaningful name, TmsCallbackStub.

I only switch the import and the anonymous class's supertype. The onResultGot override keeps its exact signature, so the body and control flow do not change. SpeedupShortcutActivity and TencentUtil (getAllRuningTaskAsync, getMemoryUsageAsync, which use the fully qualified name) also need the same switch. Otherwise they would probably break or mix the two names. The build should fail if any reference to `c` remains. A test should confirm that the cleanRunningTasks callback still reaches onResultGot with the result code and DataEntity.